In the device screen base class and the voice synthesis screen, methods named initStatusBar do something unrelated to the status bar. One cancels a pending refresh task; the other saves the clip, opens the voice manager and closes the screen. The misleading names make lifecycle code hard to read. Each method should carry a name that says what it does.

In DeviceBaseActivity, onDestroy and onStop both call initStatusBar when device is non-null. Its comment says it cancels and drops any pending refresh task, and it skips a null task, so calling it more than once is fine. Nothing in that method touches a status bar. In VoiceSyntheticActivity, a private initStatusBar sets saved to true so onDestroy keeps the file. It then opens the voice manager for the same device and finishes. The save-success branch calls it after renaming the local voice file. The two methods share a name only by accident, which invites confusion.

I rename the protected one to cancelRefreshTask and the private one to openVoiceManagerAndFinish, and I leave both bodies untouched. Because the base method is protected, I still need to check subclasses for calls or overrides under the old name. A stale override would stop being called without any error. Behaviour does not change, so tests only need to confirm that the refresh task is still cancelled on stop and destroy.